The relation-insert helpers still reach into one catch-all utility class, C_a25135519, whose name says nothing about what it holds. They use it for the anbl eligibility check, the manual standard relation insert, the to_s edit and the unique amble-string id lookup. Other callers have already moved to narrower, purpose-named utility classes. Until this file follows, the same helpers are reached through two routes and the old class cannot be emptied out. Behaviour must not change: inserted relations, their to_a ids and the routing of payment relations all stay exactly as they are.

Every insert variant in RelonHelper opens with the same guard. If anblable(type, to_type) holds, to_type is below 31, to_s is non-empty, isAnblIndexable(to_type) is true and to_s is at most 63 characters, the caller's to_a is replaced by C_a25135519.makeOrGetUniqueAmblStrID(ctx, to_s, from_nid). Most variants then send types 17 and 18 to a payment-table reroute and everything else to RELONS. The class also imports anblable, editAnnodeRelonToS and insertManualStandardRelon statically from C_a25135519, along with lookupRelonByTXID.

The problem is where these functions live, not what they do. The project is spreading the contents of C_a25135519 across classes named for their job. The other callers show the new homes. Neuron and relation helpers such as anblable, the preload inserts and getOwner go to NeuronRelonUtils. Existence and narrative-style queries such as nidExists go to RelonsNarrQueries. getNeuron goes to DbQueries. The amble-string id and the validate-time relation insert go to RelonUtils. ValidationUtils, CollabUtils and DefaultNeuronLoad are switching over, so RelonHelper needs to point at the same places, or it keeps the old class alive for no reason.

I will repoint the imports and calls and leave the logic as it is. anblable and insertManualStandardRelon come from NeuronRelonUtils, editAnnodeRelonToS from RelonsNarrQueries, and every makeOrGetUniqueAmblStrID call goes through RelonUtils. I could instead leave thin forwarding methods in C_a25135519 and not touch this file. That would keep two routes to the same behaviour, though, and it would block removing the old class. Direct calls are the cleaner choice. lookupRelonByTXID has no new home yet, so its static import from C_a25135519 stays for now. The migration is partial on purpose.

Nothing in the guards or branches changes. The 63-character bound stays as it is, and the comment still holds: a 64-character to_s keeps the caller's to_a. The 17/18 payment routing stays. In insertGRACENodeRelon_withSysRef, sys_ref_txid still goes in as the transaction id and txid as the hg dependency on the payment side. The lambda-wrapped variants under Db.useDSLContext still get the same ctx. The one that returns a value still returns what the payment reroute returns. I need to check that RelonUtils resolves in this file, either through the same package or an existing import, because only the static imports are being changed here. I also need to check that each moved method has the same signature and semantics in its new class, especially makeOrGetUniqueAmblStrID and its cache behaviour.

Elsewhere, every remaining reference to these four functions through C_a25135519 needs the same treatment. A project-wide search for the old class name should show only lookupRelonByTXID and anything else not yet moved. The changes under way in ValidationUtils, CollabUtils and DefaultNeuronLoad need to compile against the same new classes.

A test should pin down behaviour, not location. The cases are: a qualifying relation with a 63-character to_s gets its to_a replaced by the unique amble id; a 64-character to_s keeps the caller's to_a; a non-indexable to_type or one at 31 or above keeps to_a; the same to_s and from_nid give the same id on repeated calls; and types 17 and 18 land in the payment table while other types land in RELONS. Running the preload path twice and checking that it lands on the same rows would also catch any drift in the moved id helper.